ER2 records downloaded from the device are saved through a generic record-directory helper and a generic ECG header. They are not grouped with the files for this device type, and they are not named per device. Other recorders are moving to per-device-type folders with file names prefixed by the device id. ER2 downloads should follow the same layout, and the decoded wave text file should use the header the AI analysis expects, so records can be found and analysed consistently.

Right now the download listener builds its path string from Constant.getRecordDir() plus the record's file name and a ".dat" or ".txt" extension. For ".dat" files with ecgDataType "21", "51" or "48", it gets the target text file from RecordUtil.getWaveTxtFile and the raw file from RecordUtil.getRawFile. If the text file does not exist yet, it decodes the waves into it and writes Constant.ECG_TXT_PREFIX followed by "125,II,322.78," ahead of the comma-joined samples. All other downloads are only marked as downloaded.

I want ER2 files to match the layout the Pod1w and PC-102 helpers are moving to, where names are built with Constant.getDeviceId(). RecordUtil offers getGFolderTxtFile and getGFolderDatFile, which place files under PATH.DIR_BP2P_ECG with the device id before the file name. I'll use those rather than getGFolderTxtFileNoContext or getGFolderTxtFileWithContext, which build the same path. The context-taking pair keeps the call shape the listener already uses, and using the matching txt/dat pair keeps both files in one folder. The path string switches to the device-id prefix as well. Here it mainly feeds the ".dat" check, but whether anything else reads it still needs a look. The header switches to Constant.aiFileHeader.

An existing text file is never rewritten. Files from the old location won't be found under the new path, so their decode probably runs again. A test should check the txt and dat paths for a sample record, check that the header is followed by "125,II,322.78,", and check that decoding happens only for the three data types.